The quit flow has no test from the launcher: my page's quit row should open the quit screen, which shows the description of what is deleted, the questionnaire's reasons and the quit button. Checking a reason should enable quitting, and the quit button should then ask for confirmation. The questionnaire's check box needs to render as trailing content in its settings row. The test helpers should drop the index-by-index scrolling of a lazy list, which is fragile and no longer needed, and keep only what the tests use.

The steps class has a scrollTo helper. It finds the activity's compose root by walking the views for a ViewRootForTest, searches the semantics tree depth first for a node with a scroll-to-index action, and invokes that action for index 0 upward, idling 50 ms between steps, until the wanted text is composed. A lazy list does not report its item count, so the loop stops when the action throws IllegalArgumentException past the last item, or after 100 indices, and then falls back to composeNode. That is a lot of guesswork: it depends on an exception to find the end and on a cap picked by hand.

For the quit screen I would rather run the test on a screen tall enough to hold the whole list, w360dp-h2000dp. Then every row is composed, and composeNode and tapText reach the description, the first questionnaire reason and the quit button directly. With that, scrollTo and its two private helpers, rootOf and scrollable, have no use, so I remove them rather than keep a fragile path alive. I still need to check that no other test calls scrollTo. I also need to check which imports only these helpers used, such as SemanticsActions, SemanticsConfigurationKt and Duration. find still walks ViewRootForTest and ViewGroup.

Along with this, SettingsRow's trailing slot becomes content of the row's scope so that the questionnaire's check box can be drawn there. The Java bridge then passes a Function3. The test should pin the whole flow: before tapping quit, a checked reason sets canQuit and leaves showQuitConfirm null; tapping quit then sets showQuitConfirm.